The playback screen's code is confusing to read. The two static layout caches are named as if they held remote and local mode views, but they actually hold one inflated layout per screen orientation. Comments in this screen and in the remote file manager and image viewer say orientation is kept in "flagAC", which is not the field the code reads. There is also a discarded result call in the remote branch and an unused local in the reply listener. Please make names and comments match what the code does, with no change in behaviour.

The playback activity keeps two static Views, remoteLayoutCache and localLayoutCache. In onCreate it records AeeApplication.getInstance().landscape from MediaUtils.isLandscape. If landscape is true it inflates R.layout.activity_back_play into remoteLayoutCache, and otherwise into localLayoutCache. onDestroy uses the same flag to pick which cache to detach from its parent, then nulls both. So the split is purely by orientation, and the playback mode has nothing to do with it. The names suggest a tie to playMode and the remote/local switch, and that is misleading in a class where applyMode really does switch between remote and local. I will rename them to landscapeLayoutCache and portraitLayoutCache. The doc comment above them already says "one inflated layout per orientation", so the new names simply agree with it.

The same confusion shows up in comments. In the layout_video click handler, in RemoteFileManagerActivity's column-count comment and in ImageShowActivity's orientation-lock comment, the text says the recorded orientation lives in flagAC. The code right below each of those comments reads landscape. I will correct each comment to say landscape and leave the logic untouched. flagAM and flagAQ in onResume are real fields that the code uses, so their comments stay as they are.

Some smaller items fall under the same cleanup. applyMode takes a boolean called b, even though its doc comment explains that true means local mode. I will rename it to local, including the two places it is passed to putBoolean2("choosetype", ...). In onResume the AeeApplication instance is held in a local called attr, which reads like a FileAttr. I will rename it to app. In PlayBackResponseListener.onResult the value is cast to a Boolean named flag and then never used. Its comment already says any reply, true or false, sets flagAQ, so I will delete the cast.

The one change that is more than a rename is the call FileAttr.getSpecifiedFileAttr(remoteFileList, 0) in the remote-mode click path. Its return value is thrown away. Before I delete it I need to confirm that the method only looks up and returns an entry. If it mutates remoteFileList or any shared state, or if it is relied on to throw when the list is empty, then removing it changes behaviour and it has to stay. If it is a pure lookup, the call does nothing and only makes readers wonder what it is for.

I am deliberately not going further, for example by merging the two caches into one map keyed by orientation or removing the static caching. That would be a behavioural change, and it would affect the onDestroy detach logic, which depends on the landscape flag not having changed since onCreate. This task is naming and clarity only. I also need to search the project for other references to remoteLayoutCache or localLayoutCache. They are private, so the rename probably stays inside this file, but I will let the compiler confirm it.

For verification, the behaviour that must not change is this. Rotating the device should give the landscape-inflated view in landscape and the portrait one in portrait, and onDestroy should detach the matching cache and null both. The "choosetype" preference should still store true for local mode and false for remote. code19 should still be sent only while flagAM is set and flagAQ is not, and any reply should set flagAQ. A test around applyMode and the onResume code19 condition would pin the last two down. A manual rotation check would cover the caches.